Several classes still cast elements they take out of collections, such as activities, years, equipment names and colours, even though those collections now declare their element types. The compiler and IDE report these as unnecessary casts, and the noise hides warnings that matter. Please remove the redundant casts across the affected panels and dialogs without changing any behaviour. The overview's yearly targets and year list must stay exactly as they are.

In the overview, the loop that sums yearly targets over all activities casts each element of settings.getActivities() to Activity. Building the comma-separated year list casts each element of model.getYears() to String. Both accessors probably return typed vectors now, so these casts do nothing and only trigger warnings. The remaining-height line subtracts (int) model.getBestperf().hmYear. That cast is probably redundant because hmYear is likely already an integer, but I need to confirm its declared type before dropping it. If it turns out to be a float or long, dropping the cast would either fail to compile or change the result. The (int) on kmYear is different and stays: distance is fractional, as the 1234.7 km example in the comment shows, and truncating it is intentional.

I'm removing the casts rather than adding @SuppressWarnings, because suppression would keep the clutter in place and could hide real unchecked conversions. The same cleanup applies to the toolbar year combos, the equipment and colour lookups in the report, and the maintenance dialog. A test should pin down that the targets and the joined year string come out unchanged, including the case where a year's total exceeds its target and the remaining value is clamped to 0.